When the selection in a clickable list adapter changes, the adapter finds the positions of the old and new selected items by reading the differ's internal list field directly. It should use the differ's public current-list accessor instead, so the selection-refresh logic stops relying on internal state.

Today the selection setter swaps `selectedItem` and looks up `oldSelectedItem` and `newSelection` in the `AsyncListDiffer` `d`. It reads the differ's field `f` for this, not the list the differ exposes publicly. For each lookup that returns a position of 0 or more, it calls `d` on the update callback with the `PAYLOAD_ANIMATE_CHANGE` payload and a count of 1. Reaching into an unclearly named field ties this code to the differ's internals. The field may also differ from what `getCurrentList()` returns; that still needs checking.

The fix is to call `differ.getCurrentList().indexOf(...)` for both lookups and leave the rest as is. That covers the null old selection, the new item missing from the list, and old and new being the same item. I will leave the `>= 0` guard and the payload string alone. Other places that read `differ.f` probably need the same change. A test should set the list, change the selection, and check that change notifications go to the old and new positions only when each item is present.